Several activities name their TextView fields with numbered names like titleView2, titleView3 and titleView4. The numbers say nothing about what each view shows, so the code is hard to read and easy to wire to the wrong view. Each field should be named for its content, and behaviour should stay exactly as it is.

In this activity the field titleView4 is bound in initViews to R.id.tv_detail_introduce. In showExpert it is filled with expertInfo.title. The name hints at a page title, yet the view is the expert's introduction line, the same way specialtyView maps to tv_detail_lable and askView to tv_detail_tiwen. I am naming it introduceView after its layout id, because that describes what the view is on screen. Naming it after expertInfo.title would repeat the misleading "title" wording. The type, the lookup and the text it gets do not change, so this is a pure rename.

The same numbering runs through other classes, so I am fixing them together. In the article screen, titleView2 becomes postTitleView, and every user of it has to follow: the list handler, the banner page listener and the articles test. In the counselor order detail screen, titleView3 becomes screenTitleView, and its result callback has to follow. These fields are package-visible and other classes reach into them, so the compiler will catch any reference I miss. The existing test, which checks that the banner title matches the current hotList entry, should keep passing unchanged apart from the field name.